The Phone test helper exposes a game-specific SKILL key constant, and that constant drags in a dependency on the lcdui Canvas class. It also has a key-hold helper that nothing needs any more. Trim the helper back to its generic key codes and press utilities, so it stays a small, game-agnostic harness.

Phone declares the soft-key and direction codes as plain negative ints. It also declares SKILL = Canvas.KEY_NUM1, and that constant is the only reason the file imports javax.microedition.lcdui.Canvas. SKILL describes one game's mapping, not the phone, so I'm dropping it along with the import. The hold(key, ms) method presses a key through the MIDletBridge display access, sleeps, and then releases it. The press helpers above it stay as they are. I don't think any tests still rely on hold or SKILL, but I'll search the test sources before deleting them. If a caller does turn up, it should use Canvas.KEY_NUM1 directly or its own constant, rather than having these kept here.

I'm not adding a replacement, because press and the varargs loop already cover ordinary input. Nothing new needs a test. The check is that the project still compiles and the existing tests still pass without these two members.